Drawing code all over the game picks textures out of the TextureSource arrays by bare numbers. ArrowInHandBack uses playScreenTextures[15], [16] and [17]. Arrow, Bow, ArrowInHand, the backgrounds, PopupStar and the screens do the same, and PopupStar needs a comment just to say which slot is which star. Nobody can tell what these numbers mean, and if the loading order in TextureSource changes, the wrong images draw with no warning. Every texture slot should be looked up by a readable name that matches how TextureSource loads it, so the drawing code explains itself.

ArrowInHandBack draws three quads from one index buffer. The centre piece binds playScreenTextures[16] with blending off. The left piece binds [15] and the right piece binds [17], each after enabling GL_BLEND. The left/centre/right meaning only comes from reading the order of the draw calls, and the same thing happens wherever textureSource arrays are indexed. It is clearest in PopupStar, where a comment explains that slots 3 and 4 are the on and off stars. The indices are tied to whatever order TextureSource loads its bitmaps in, so the two places can drift apart without anyone noticing.

I'll give TextureSource named static int constants, one per slot per array: ARROW_BASE_LEFT, ARROW_BASE_CENTER and ARROW_BASE_RIGHT here, plus ARROW, BOW, ROPE, ARROW_HAVE, PLAY_SCREEN_BG, STAR_ON/STAR_OFF, BACK_BTN and the screen backgrounds elsewhere. Each user imports TextureSource and swaps the literal for the constant. I'm keeping the plain int arrays instead of moving to an enum or a map keyed by name. Those would mean changing every array access and the loader, while constants keep the same int values, so nothing changes at runtime and the change stays mechanical. Because the constants live next to the loader, anyone changing the load order sees them right there. Comments that only described the numbers, like the one in PopupStar and the javadoc on BackgroundStatic, should be reworded or dropped.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, for example ARROW_BASE_CENTER = 16, ARROW_BASE_LEFT = 15 and ARROW_BASE_RIGHT = 17. Constants that share a value across arrays are fine, since each array is indexed separately. Blending state and draw order stay as they are. A simple test should check each constant against the current literal index and against the TextureSource loading order. I'll also search for any leftover numeric indexing into these arrays, probably in files I haven't opened yet.